The question-answering screen (AskActivity) cannot be built or run. Its view bindings do not say which layout views they attach to. Its click handler for the previous and next buttons names no views. Its calls into the top bar, Glide and the display helper use names the library APIs do not expose. As a result, the title, back button, question text, options, image, counters and banners never get wired up. I want the screen to build and behave as intended again: it should show the title for the chosen question type, go back when asked, page between questions, and load question images with a placeholder.

Today, every view field in AskActivity carries a bare @BindView with no id: topBar, tvQuestion, optionA through optionD, img, update_right, update_wrong, bannerView, bannerView2 and cl. The onViewClick handler has a bare @OnClick. As far as I know, ButterKnife requires an id on @BindView, and @OnClick needs to know its target views. So as written, ButterKnife.bind(this) cannot tie anything to the layout. On top of that, the code calls topBar.n(...), topBar.j(), a Glide builder method S(...), and e_2.a(mContext, 100) from an import whose purpose is unclear. None of these read as the public QMUI or Glide API the rest of the project is moving to.

The cause is the same across the sibling activities. BookshelfActivity, CheckFileActivity and MoreActivity are getting the same treatment: explicit ids on @BindView, setTitle and addLeftBackImageButton on QMUITopBarLayout, QMUIDisplayHelper.dp2px for spacing, and setList, setEmptyView and setOnItemClickListener on the adapters. I want AskActivity to match, so that every screen talks to these libraries through one readable vocabulary.

For the bindings, I give each field the id that matches its name. The exception is update_wrong: the layout id is probably spelled update_rong, and I need to confirm that against the layout before relying on it. The layout also needs checking for topBar, img, cl and both banner containers. On the call sites, n becomes setTitle, fed from AskModel.getTab2Ask().get(type).title as before. j becomes addLeftBackImageButton, still wired to onBackClick. S on the Glide request becomes placeholder with R.mipmap.ic_launcher, so the image keeps showing the launcher icon while it loads. The inline-image drawable keeps fixed bounds of 100 on each side via QMUIDisplayHelper.dp2px(mContext, 100), and I update the comment above it so it names the same call.

For @OnClick, the switch in onViewClick already branches on R.id.tvPre and R.id.tvNext, so those two ids are exactly what the annotation should list. The option views are wired in bindOptionClicks instead, and I leave that alone rather than folding them into the annotation. Doing that would duplicate listeners or change which handler runs. I could also drop ButterKnife here and use findViewById, but the neighbouring activities keep ButterKnife with explicit ids. Staying consistent keeps the change small.

There are a few edge cases. The type extra still falls back to 1, and the same type still picks both the title and the question set. If currentQuestion.img is empty, the image stays GONE and Glide is never called. The placeholder only matters on the visible path. The level-list drawable still switches to level 1 only after the bitmap arrives, and the text is re-set to force a redraw. I also need to check that AdActivity provides mContext and showBanner with the signature used here, since the other files now rely on mContext, mActivity and showBanner.

A test should pin down several things. Launching the activity with a type extra binds every annotated view to a non-null instance, and the top bar shows that type's title. The back button triggers onBackClick. Tapping tvPre and tvNext reaches onViewClick with the matching id. A question with an image makes img visible. The inline drawable's bounds equal dp2px(100) on both axes. A plain compile of the module is itself the first check.